The composable slot lambdas in the match screen have numbered names like MatchLambda1 through MatchLambda4. These say nothing about what each one renders, so a reader has to open each body to find out what it is. Each should get a name that describes its content: the empty "no lesson done yet" message and the listen, see-cards and back button labels. Behaviour and appearance stay exactly as they are.

This file holds four composable values. The first is an internal `(PaddingValues) -> Unit` that centres the message shown when no lesson has been finished yet. The other three are private `RowScope` labels: the 🔊 emoji at 22 sp, "🃏 Voir mes cartes" at 17 sp in bold, and "Retour" at 17 sp. Their numbered names tell nothing about their purpose. I am renaming them after what they show: MatchNoLessonDoneContent, MatchListenLabel, MatchSeeCardsLabel and MatchBackLabel. I am not restructuring them into functions. Keeping them as vals means call sites that pass them as slot arguments keep the same shape, and the change stays a pure rename.

The first value is internal, and MatchScreen passes it to Screen as `content` when `qs` is empty, so that call site has to move to the new name. The three private labels are used only inside this file, but I still need to find every place they are passed as button content. The Maths labels get the same kind of renaming elsewhere, and I have to keep each name and KDoc matched to its text. Nothing about rendering changes, so a compile and a screenshot of the empty match screen should be enough to check it.